Two problems on the invite screen. When the share info comes back without a thumbnail URL, or with no share info at all, the loading indicator never goes away and the screen looks stuck. Also, leaving the screen can cause crashes elsewhere, because the share image is a bitmap the image loader still holds, and the activity recycles it on exit. Loading should always finish, and exit should not break shared images.

Right now `onDestroy` recycles `specifiedShareBitmap` whenever it is non-null and not recycled. In the image-loading path, though, the Glide callback `setSharePicBitmap` stores the loader's `resource` directly into that field. That bitmap probably still belongs to Glide's cache or pool. Recycling it from the activity can hand a dead bitmap to another view or load, which then crashes. I don't want to drop recycling entirely, because the field may also get a bitmap the activity creates itself. So I'll track where the bitmap came from. I'll set a boolean when it arrives from the loader and skip `recycle()` in that case, but still null the field either way.

For loading: the share-info handler only calls `getSharePicBitmapByUrl`, whose callback hides the loader, when `imgUrl` is non-empty. When the URL is empty, or the share info itself is null, nothing ever calls `hideLoading`. I'll add else branches for both cases. A test should check that loading clears for an empty thumbnail and for missing share info, and that destroying the activity after a successful load doesn't recycle the Glide bitmap.